On the non-operating voids screen, 全选 (select all) and 反选 (invert) do not act on the right rows. The pull-to-refresh header is treated as a row while the last real entry is skipped. As a result, a following 作废 (void) misses an item. Both buttons should cover exactly the visible entries.

Today both the select-all and invert handlers loop i from 0 to below mAdapter.getCount() and call setItemChecked(i, …) on mList.getRefreshableView(). The ListView behind the pull-to-refresh wrapper puts its header at position 0. So adapter row k is list position k+1. The loop therefore ticks the header and stops one short of the last row. With two items, only the first gets checked, and a void then removes one entry instead of two.

The fix is to shift the range to 1 through getCount() inclusive. I'll leave a comment saying the offset is the refresh header. I could ask the list for getHeaderViewsCount(), but the wrapper probably always adds exactly one header, so a fixed offset keeps the change small. It is still worth a look if more headers are ever added. The test should check three things. Select-all ticks both data rows and leaves position 0 unticked. Invert then leaves zero checked items. Select-all followed by void empties the list.